NewNoteFragment's view binder calls a method named `a` on ButterKnife's Finder both to look up views and to cast them. Those names do not match the Finder API the app builds against. The binder should use the library's real lookup and cast methods so the message field and tags list bind reliably.

Right now `bind` fills `messageEditText` and `tagsRecyclerView` by nesting two calls to `finder.a`. The inner call takes the source, an id and a description and looks up the view. The outer call takes that view, the same id and description and casts it to EditText or RecyclerView. Because one unclear name covers two different jobs, the calls only work if Finder happens to expose matching overloads of `a`, which it probably does not. The fix is to name the actual operations: `findRequiredView` for the lookup and `castView` for the cast. The ids, the "field 'mMessageEditText'" and "field 'mRecyclerView'" descriptions, and the nesting all stay as they are.

I am not rewriting the binding style, adding a local `view` variable, or changing imports. This file already uses `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so only the method names change. The same rename is needed in the sibling binders (guide, filter and chat fragments), and some of those also import `ButterKnife$Finder`, which needs fixing. A test should check three things: binding a layout that has both ids fills both fields, a missing id fails with the field description, and a view of the wrong type fails at the cast.